Rendering a layer with a shadow silently rewrites the caller's shadow spec: its `centerOffset` fraction is replaced with a pixel radius. Rendering the same layer again, or reading the spec afterwards, then gives wrong results. Rendering should leave the layer's shadow spec untouched, so repeated renders are consistent and callers can rely on their own data.

Two of the render paths in ShapeRenderer assign the local pixel `radius` to `layer.shadowInfo.centerOffset` just before calling `drawGradientFill`. One is the method near the top; the other is `renderBottomStrip`. The existing comments admit that this overwrites the caller's fraction. The second one also says `drawGradientFill` multiplies `centerOffset` by the canvas width, so a pixel value there is probably scaled a second time. The first render on a fresh spec already gets a wrong offset, and every later render or read compounds it. `renderBottomStripStroke` already leaves the spec alone, and its doc says so.

I will stop mutating the spec in both places and let `drawGradientFill` scale the stored fraction itself. Copying the spec would also avoid the side effect, but that still passes a pixel value into code that expects a fraction. I still need to check whether `radius` has other uses in those methods, and whether any caller relied on the mutated value. Once the two paths match, the "unmodified" remark in the `renderBottomStripStroke` doc no longer marks a difference, so I will trim it. A test should render one layer twice, check that `centerOffset` still holds the original fraction, and check that both bitmaps are identical.